EtchedRectangle obtains Graphics contexts from its drawing component and never releases them. Repeated repaints therefore leak native graphics resources. Each context the class acquires should be released once painting with it is finished, so that long-running use stays stable.

In paintEtchedIn and paintEtchedOut, I call drawInto.getGraphics() and pass the result to paintEtched when it is non-null. Nothing releases that context afterwards, so every call leaves a native graphics object waiting on the garbage collector. The method around line 72 has the same pattern. It fills with g and restores the colour through g.setColor(c), but it never disposes g. I need to check that g is obtained locally there and is not a context handed in by the caller. If it were the caller's, disposing it would break the caller's later drawing.

In the two etched methods I wrap the paintEtched call in braces and dispose g after it, inside the null check, so a null context is skipped. Disposal comes after painting is done, so nothing draws on a disposed context. paintEtched itself takes g as a parameter, and it should not dispose it. Other classes that use the same getGraphics pattern probably need the same fix.